The recommend pager adapter extends a base pager class with unclear single-letter names: b_2, with overrides called a(), d(), d(int) and a(int, View, ViewGroup), and it calls b() to refresh. Nobody can tell which method is the total page count, which is the real deal count and which maps a position to a deal. That makes the circular-wrapping logic easy to break. The adapter should extend the infinite indicator library's recycling pager adapter through its readable API. Its behaviour should stay exactly the same, including circular wrapping, the multiplied page count and recycled-view binding.

Today RecommendPagerAdapter subclasses b_2 and overrides two methods named d. The no-argument d() returns deals.size(). d(int) wraps a pager position with position % d() when circular is set and returns it unchanged otherwise. a() gives the page count, which is d() * 200 when circular and there is more than one deal, else d(). a(int, View, ViewGroup) inflates or reuses a page and looks up the deal through d(position). After clearing and refilling the list, the code calls b() to notify. The overloaded d names are the real hazard: one slip between d() and d(int) silently breaks the modulo.

I want to point the import at cn.lightsky.infiniteindicator.jakewharton.salvage.RecyclingPagerAdapter and rename each override to its meaningful counterpart. That gives getItemCount for the size, getItemIndex for the mapping, getCount for the page total, getView for binding, and notifyItemsChanged in place of b(). Every body keeps its logic and only swaps the internal calls to the new names. I am not rewriting onto a plain PagerAdapter, because the recycling of views with holders in their tags is exactly what this base provides, and bindDeal already relies on it.

HotBannerAdapter extends the same base, and HotBanner calls adapter.a(), so those need the same renaming in step, or the build breaks. ImageLoaderWrapper implements the library's loader interface with a() becoming setCornerRadius, and HotBanner's call to it changes to match. Every @Override has to line up with the real signatures, so the compiler checks the mapping. A test should pin down that 3 deals in circular mode give getCount() of 600, that position 4 maps to deal 1, that a single deal gives a count of 1, and that a non-circular adapter returns positions unchanged.